The homework list screen has three problems. Deleting a homework via long press can hit the wrong item: if the list changes between the long press and the server's reply, the wrong work may be sent for deletion or the wrong row vanishes. When the total count is an exact multiple of the page size, load-more asks the server for one extra, empty page before saying there is no more data. Also, when requests come back with a non-200 status, the HTTP responses are left open. The fix should delete exactly the chosen homework, stop paging at the right point, and release every response.

In the delete flow, the long-click handler captures `position` and then uses it twice. It reads `homeWorkSetBeanList.get(position).getWorkId()` when building the delete URL after the dialog is confirmed. It uses it again to call `homeWorkSetBeanList.remove(position)` and `notifyItemRemoved(position)` once the server replies. Both reads happen later than the click. If a pull-to-refresh, a load-more append or another deletion reshuffles the shared list in between, `position` points at a different row. Then the wrong work is deleted on the server, the wrong row is removed locally, or the index is out of range. The handler already receives the `HomeWorkSetBean` that was long-pressed, so that is the stable thing to hold on to. I make it `final`, take the work id from it directly, and on success look the row up again with `indexOf(bean)`.

`indexOf` relies on `equals`. I probably need to check whether `HomeWorkSetBean` overrides it. If it doesn't, this is identity lookup, which is what I want here. If a refresh has replaced the list contents in the meantime, the bean won't be found and `indexOf` returns -1. In that case I skip the remove and notify, because the refreshed data already reflects the server. The toast, `requestLayout` and hiding the loading dialog still run either way.

For the two non-200 branches, the list-loading callback and the delete callback post a message but never touch the response. OkHttp expects every response to be closed, and leaving them open can hold connections. I close the response in each of those else branches. The success paths presumably consume the body, which closes it, but that is worth confirming.

Paging currently stops when `ALLSUM > count/DATASIZE`. Integer division rounds down, so with count 20 and DATASIZE 10 the limit is 2 and page 3 is still requested even though two pages cover everything. Comparing `ALLSUM * DATASIZE >= count` asks the real question: do the pages loaded so far cover the total? With count 25 it behaves as before, and page 3 is still fetched from page 2. With an exact multiple it stops one page earlier. With count 0 the new condition is true at once. I update the comment above it to describe the new rule. The product is small, so overflow isn't a concern.

Tests should cover several cases. Delete the item at one position, then insert or remove another item before the response arrives, and check that the right work id was requested and the right row vanished. Also check that a refreshed list makes the removal a no-op. For load-more, cover count 20, 25 and 0 and confirm where it stops. A non-200 response should leave no unclosed response behind.